Screens across the app drive the shared loading layout with bare integers: 4 for loading, 0 for content, 1 for empty, 2 for error, and 3 for no network. The meaning lives only in comments that repeat the mapping, so the numbers are hard to read and easy to mistype. The wanted outcome is that every screen, the orders detail screen included, names the state it wants, so the code reads clearly and stays correct if the library's values change.

In the orders detail activity, showLoading, onOrdersDetailSuccess, onOrdersDetailEmpty and onOrdersDetailFailed each assign a raw integer to mDataBinding.layoutLoading.status. A comment in showLoading carries the decoding: 4 loading, 0 content, 1 empty, 2 error. The other activities use the same numbers, some through setStatus and some through the status property, with comments in several of them. Nothing ties these numbers to the LoadingLayout class from com.weavey.loading.lib that actually reads them. A typo such as 3 instead of 2 would compile and quietly show the no-network view.

The fix is to use the named constants LoadingLayout already exposes: Loading, Success, Empty, Error and No_Network. I could define local constants or an enum in the app, but that would only add a second mapping to keep in sync with the library. Referring to the library's own names keeps a single source of truth.

This file needs the com.weavey.loading.lib.LoadingLayout import, as do ChooseEmployeeActivity and TeamCustomerPoolActivity. The other activities seem to already import it, or use it by that name, but I need to check that each one compiles. The title bar colour changes around the success and failure calls stay exactly as they are. The comment in showLoading still lists the numbers; the code no longer needs it to be read. Behaviour should not change at all, because each constant should equal the number it replaces. A simple test is to check that Loading, Success, Empty, Error and No_Network equal 4, 0, 1, 2 and 3, so any mismatch would show up.